The loader for all users in CompatibilityViewModel branches on whether the list is empty. Both branches post the same SUCCESS result, so the branch does nothing useful and makes readers wonder whether empty results are handled specially. It should be simplified, keeping the same behaviour.

Right now the coroutine in loadJob reads allusers from userListLazy.value.allUsers. If the list is non-empty, it posts a SUCCESS Resource wrapping allusers cast to List<UserVarients>. Otherwise it posts a SUCCESS Resource wrapping emptyList<UserVarients>(). Either way observers get a SUCCESS with a list and a null message. The only difference is whether the posted object is the original empty instance or a fresh emptyList(). I don't expect observers to rely on list identity, but that is an inference, not something I have confirmed.

So I'll collapse this into one postValue call on allusers, with the cast unchanged. I'll also reword the comment so it still says empty lists are delivered as an empty success. The unused users list and the cast itself stay as they are.

A test should pin down that an empty source list still yields exactly one SUCCESS emission with an empty list, and that a non-empty source passes through unchanged.